The chat screens still call helper utilities in the old wrapper style: getOrZero(chatId), getOrFalse(x), copyToClipBoard(text), hideKeyboard(view), toNewList(list) { … }, isVertical(act). The shared helpers are moving to receiver-style Kotlin extensions, so these call sites need to follow. In the private chat fragment, every such call should read as a call on the value itself. Behaviour must not change: room id checks, typing updates, copy-to-clipboard toasts, hiding the keyboard while dragging the list, and copying the part list before a video edit should all work exactly as they do now.

PrivateChatFragment currently calls the shared helpers as top-level functions that take the value as an argument. It uses getOrZero(chatId) for the empty-id early return, to guard the room set-up, and in loadChatroom's error branch. It passes getOrZero(chatId) to presenter.setRoomId and presenter.updateTyping. It calls copyToClipBoard(bean.plainMsg) in the copy popup and hideKeyboard(this) inside the scroll listener. It uses toNewList(messageBean.message?.partList) { it.copy() } when it copies a message before writing the video part. The other chat files (ChatFragment, MessagePopupHelper, TextMsgItem, RoomMemberListActivity and others) are moving to the receiver forms in the same pass. The helpers are probably being recast as extension functions, so this file has to move with them or it stops compiling.

I rewrite each call as a receiver call: chatId.getOrZero(), bean.plainMsg.copyToClipBoard(), this.hideKeyboard(), and messageBean.message?.partList.toNewList { it.copy() }. I could keep thin wrapper functions with the old signatures next to the extensions, but that leaves two ways to say the same thing. The sibling files are dropping the argument form, so converting this file keeps the code base uniform.

The nullable receivers are the part to check. chatId is nullable, and some call sites run without a null check. That only works if getOrZero is declared on a nullable receiver (Int? or similar) and returns 0 for null. partList is reached through a safe call, so toNewList also needs a nullable List receiver and must keep returning an empty or null-safe list the way it does now. plainMsg may be nullable too, so I need to confirm copyToClipBoard's receiver type. The `chatId != null &&` guard in front of the room set-up stays. With the receiver form it is still needed, because a null chatId must not start a room. The return inside binding?.apply in loadChatroom still leaves loadChatroom itself, since apply is inline.

The change is purely syntactic, so a compile check across the module is the main check. Any unit test should pin down the null and non-positive cases. A null or zero chatId must still skip loadRoom and initRoom, and a zero chatId must still show chat_errorInfo. A successful and a failed clipboard copy must produce the matching toasts. The copied partList must be a separate list with separate items, so writeVideoPart leaves the original message untouched.